There is no test that checks that the poster category, background selection and saved posters screens show their banner ad when they open. A broken banner container or ad setup in any of them would go unnoticed. I want test coverage that shows each of these screens opens with exactly one banner ad in its container.

MainActivityTest already checks that each button on MainActivity starts the screen it should. Nothing in it looks at what those screens contain once they are open. PosterCatActivity, SelectBGActivity and MyPosterActivity each lay out a LinearLayout with id banner_container, and that container is probably filled with an AdView when the screen is created. If that step breaks, the build stays green. The other new tests in this round, for the messaging service and IabResult, are also about filling gaps in coverage.

I'll add one test to MainActivityTest that uses the existing start helper to open each of the three activities. For each one it looks up banner_container and asserts two things: the container has exactly one child, and that child is an AdView. The count check also catches the case where the banner gets added twice. Looping over an array of screens keeps the same pattern as the test already in the file. The test needs imports for Activity, LinearLayout, AdView and assertTrue.